The music push edit screen has stopped building against the current controllers. It calls a skin-refresh method on its list decoration and asks the content controller whether each track is collected. It needs to use the renamed divider refresh, and it should read collection state from the user controller so the favourite icons stay correct.

In DeviceMusicPushEditActivity, the skin refresh rebinds the adapter so every visible row reapplies the current skin through its view holder. It then calls listDecoration.refreshSkin(). When binding a row, the adapter sets the endImage selected state from getContentController().isCollected(...). Collection state now lives with the user controller, and the decoration's refresh method is now refreshDivider(). This activity still uses the old names, so it needs updating. Controllers elsewhere in the project are being reorganised too; DeviceController, for example, has setAutoAnswerEnabled renamed to requestSetVolteSwitch.

The fix is to point both calls at their current homes: refreshDivider() on the decoration, and getUserController().isCollected(items.get(position)) for the favourite icon. The call sites keep their structure. I still need to check the endImage click handler and any other callers of the content controller's collect methods, so that toggling a favourite goes through the same controller I read from. A test should confirm that a collected track shows a selected endImage after rebinding, and that switching skin redraws the dividers.